Showing the rate-the-app prompt makes the string formatting helper complain that a resource was "not found", because of how the app name is passed in. The prompt should build its title and message without any missing-resource log, and the test should catch it if this comes back.

AppRater currently resolves "app_name" to its text and passes that text as the argument to FormatUtils.formatString for "rate_x" and "if_you_enjoy_rate". formatString treats its arguments as resource names and looks them up, so it probably ends up searching for a resource called "PTT" and logging a "not found" message. The button still reads "Rate PTT", probably because of a fallback, which is why the existing assertion on the button text never caught this. The fix is to pass the key "app_name" and let formatString resolve it, rather than change how formatString treats its arguments.

The test has to pin down the log itself, since the visible text already passes. After the prompt is shown in AppRaterTest, I go through ShadowLog.getLogs() and fail on any message containing "not found", using the message as the failure text. That means adding the ShadowLog import. The check sits before the click so it covers building the dialog, and the existing market-URI and dismissal checks stay as they are.